The click bindings in IsGameSearchMarkActivity_ViewBinding still use the viewbinder package's ViewFinder and ClickListener. Sibling bindings are moving to ButterKnife's own helpers. This one should do the same, so that all bindings behave alike and the separate helper packages can eventually go away.

Right now the constructor looks up the view with id 2131362015 through ViewFinder.findView. It then attaches an anonymous viewbinder.ClickListener whose handleClick calls target.onClickSureGameTime(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The other bindings I'm touching swap ViewFinder.findView or findRequiredView for Utils.findRequiredView and ClickListener for DebouncingOnClickListener. I'll do the same here instead of keeping a private helper package alive for one class.

One caveat: the override stays named handleClick, but DebouncingOnClickListener's abstract method is probably doClick. Some sibling files already use doClick, and I need to check which name that class declares, or this won't compile. Utils.findRequiredView probably throws when the view is missing. A test should confirm that the view is found, that a click calls onClickSureGameTime once, and that quick repeat clicks are debounced.